Our Koin definitions are typed as BinaryOperation, a project-local two-argument function type, across the view model registrations, the module setup classes and the per-screen factory classes. Koin's BeanDefinition expects Kotlin's standard two-argument function type for its definition slot. We want every definition lambda and factory class to use the type Koin expects, so that the modules line up with the library's API and register cleanly.

In registerViewModels each definition is a lambda that casts its arguments to Scope and ParametersHolder and calls createCabinetDetailsViewModel or createStoreViewModel. It is held in a local typed as BinaryOperation and then passed as the definition argument to new BeanDefinition(qualifier, kotlin class, null, definition, kind, list). Koin's definition parameter is Kotlin's two-argument function type, which Java sees as kotlin.jvm.functions.Function2, so BinaryOperation is probably the wrong type for that slot. The fix is to type the two locals as Function2 and import it. The lambda bodies, the casts, the qualifier from getRootScopeQualifier, Kind.Factory, the empty secondary-type list and the indexPrimaryType calls stay the same.

I keep the raw type here because the casts inside the lambdas already match how this file is written, and adding generics would not change behaviour. I could write an adapter from BinaryOperation to Function2, but that adds a wrapper at every call site and leaves two function types in play. The same switch is needed in ChatSupportModule, FeedbackModule, NavigationModuleKt and FactoryDefinitions, and in every ThankYou*Factory class, which should implement Function2<Scope, ParametersHolder, Object>. Afterwards I still need to check whether anything else refers to BinaryOperation. A test should start Koin with these modules and confirm that CabinetDetails and StoreViewModel4 resolve as new instances on each lookup.